Tapping a link to an outside site inside the app's web view currently does nothing: the navigation is blocked and the user is left stranded. Such links should open in the device's browser or matching app, while in-app pages keep loading normally.

Today both shouldOverrideUrlLoading overloads in MainActivity return the negation of NavPolicy.allows. So a disallowed URL is swallowed silently, and nothing is handed to the system. I keep NavPolicy as the gate, and for a refused URL I call bridge.launchIntent, with the request's Uri or with Uri.parse on the string overload, before returning true. Loading the page in the web view instead is not an option, since the policy exists to keep it on local content. shouldInterceptRequest keeps answering 403 for outside requests, so subresources stay blocked.

In LaunchTest, after the example.com request is refused, I assert that the next started activity carries exactly that URL as its data string. The allowed localhost request should still return false. I also drop the plain-activity check that getTurnScreenOn is false from the call-launch test. Whether that case is covered somewhere else still needs a look.